The `submitAndFinish` method in `ApplyPresenter` is meant to submit the application and then close the screen. Right now a successful submission only hides the loading indicator, so the user is left on the apply screen. On success the activity should close. On failure it should stay open.

Today `submitAndFinish` builds the request through `RetrofitClient`, composes `handleResponse()` so that only successful payloads reach `onSuccess` and server errors go to `onFailed`, and in `onSuccess` it only calls `getView().hideLoading()`. Nothing ever closes the screen. The `activity` parameter is passed in but goes unused on the success path, even though the method name promises a finish. The Javadoc also says success does nothing beyond hiding the loading indicator, which is the gap I'm fixing.

I'll call `activity.finish()` in `onSuccess`, right after `hideLoading()`, so the indicator is gone before the activity closes. I'll leave `onFailed` untouched so the user can retry. I'll update the Javadoc to say success hides the loading indicator and then finishes. A test should check that a successful response finishes the activity and that a server error does not.